In the native contact list, the synthetic "All" group that covers every contact ends up wherever "All" falls alphabetically among the real group names. It should always appear first in the group list, so users can find the catch-all entry without hunting for it.

The presenter builds a synthetic ContactsGroup with id 0, the name "All" and the count from groupResponse.totalUserCount. It puts that group into the response's own list, which is then sorted with a comparator using compareToIgnoreCase on the names. The comment there even says the sort moves the entry to its alphabetical place, so any group whose name sorts before "All" pushes it down. That is the cause.

I'll make the comparator treat id 0 specially: return -1 when lhs has id 0, 1 when rhs has id 0, and otherwise fall back to the case-insensitive name comparison. Inserting the group after sorting would also work, but the list is built before the sort, so keeping the rule inside the comparator is the smaller change. If both sides had id 0 this would answer -1 either way, which breaks the comparator contract. That only matters if a real group can also have id 0, which still needs a look. I'll update the comment near allContactGroup so it says the sort keeps the entry first. A test should include a group whose name sorts before "All" and check that "All" is still at index 0 and the remaining groups stay in alphabetical order.